When an Enicrih dies, nothing happens beyond the ordinary vanilla monster death. The mod's intended death behaviour for this mob never runs. Its death should trigger that mod-specific behaviour, with access to where it died and to whoever caused the death.

Right now EnicrihEntity is a bare Monster subclass with only a constructor and its attribute builder, so death goes through the inherited handling alone. There is already a procedure meant for this case, EnicrihEntityDiesProcedure. Nothing calls it, which is the whole gap. The natural place to hook it is the die method, m_6667_, which receives the DamageSource. I override it and call super first, so vanilla death logic (drops, death state) still runs. Then I pass the procedure the level, the entity's x, y and z, and source.m_7639_() as the responsible entity.

An edge case is that the source's entity can be null, for example from fall damage or the void. The procedure probably needs to tolerate a null entity, and I still need to check that it does. A test should kill an Enicrih both by a player and by an environmental source, and confirm the procedure's effect occurs at the death position without crashing.